The movement detail screen needs to keep working with the reworked movement view models. The state it observes and the way it builds that state now have different names. The screen should still build its state from the UI module and event group id, and still show the current load state while visible.

Right now `MovementShowScreen` builds its `MovementDetailViewModel` through `MovementShowStateFactory.create(uiDiComponent, eventGroupId)` inside the `viewModel` initializer. It renders `MovementLoadState` from `state.loadState` collected with `collectAsStateWithLifecycle`. The movement view models are being reworked at the same time. The checklist builder, for example, now passes `groupId` and a different set of dependencies to `MovementsViewModel`. In that rework the detail view model probably exposes its flow as `uiState`, and construction probably goes through a `createState` function. So the screen has to follow both names, or it will no longer build.

I'm keeping the change to those two references. The `viewModel` initializer, its class-only keying and the lifecycle-aware collection all stay as they are. That way the screen's lifecycle behaviour doesn't shift under this refactor. I still need to check that `createState` takes the UI module and id in that order and returns `MovementDetailViewModel`. A test should confirm that values emitted on `uiState` reach `MovementLoadState` while the screen is started.